When the user confirms their chosen journey times, the chosen list does not reliably reach the screens that wait for it, because it goes out through a price-specific listener rather than the app's shared event bus. The confirmed times should be delivered on the "Rx_journey_choose_time" key through the same bus the rest of the app subscribes to. The date-selection and row-removal behaviour also needs to be reachable from tests, since both currently sit in private methods.

Right now, once every row is filled and save is true, JourneyChooseTimeActivity hands timeBeans to AccompanyPriceCallListener.post under "Rx_journey_choose_time" and then finishes. That listener looks tied to the accompany-price flow. Subscribers to this key probably listen on RxBus, so the list may never reach them. I want to post through RxBus.getInstance() with the same key and the same list, and keep the finish() call right after it. The key string stays the same, so subscribers need no change. The comment already says listeners must use this same key. I still need to check that every listener for this key really subscribes through RxBus and expects a List of PriceAndTimeBean.

applyDateSelection and removeItemAnimated are private, which keeps tests in the same package from calling them. I'm lowering both to package-private instead of public, so they stay off the public surface. Other classes in this change get the same treatment, for example buildEeList. A test should check that applyDateSelection removes the child date from the target list when the list already contains it. It should also check that the event is posted only when every row is filled and save is true, and never when a row is still empty or save is false.